Some names in the login and balance screens no longer say what the code does. The dialog callback type is named too generically, and the agreement-text span and several helper classes and presenter methods are named after one screen or an old purpose. We want clearer, role-based names so the code is easier to follow. Nothing should change for users: every dialog, link and countdown must behave exactly as it does now.

In this activity, tapping the title bar and pressing back both build a CommonDialog and attach an anonymous CommonDialog.Listener. The left button does nothing, and the comment says only the right button finishes the screen. The agreement text gets its click span from LoginWechatAgreementSpan. It only receives taps because LinkMovementMethod is set on textViewAgreement. The work here is purely renaming: the callback interface inside CommonDialog gets a name that says it handles button clicks, and the span gets a name that describes a link in agreement text rather than this one WeChat screen. I'm renaming every call site in one go instead of keeping the old names as deprecated aliases. Having both names around would keep the confusion going, and all the uses probably sit inside the app.

Other code has to move with this. CommonDialog's nested interface and the span class itself need renaming. LoginActivity and MemberBalanceActivity are already switching to the new helper and presenter names. Any other implementer of the old dialog interface still needs checking. A test should confirm that the title-bar tap and the back key still show the confirmation dialog, the right button still finishes the screen, the left button still leaves it open, and the agreement link still responds to taps.